The base network request's builder calls use unclear names (f, d) that don't read as OkHttp's header, path or query operations, so what each helper does is uncertain. Backend requests need the User-Agent, added headers, path segments and query parameters applied reliably.

BaseRequest wraps an OkHttp Request.Builder and an HttpUrl.Builder. Its User-Agent setup, addHeader, addPath and addQueryParameter all go through calls named f or d. These are not names I recognise from OkHttp's builders, so I can't tell from the code whether a header is set or appended, or whether a path is treated as one segment or several. New callers such as CommonBackendQuery depend on addQueryParameter and addHeader doing exactly what their names say, so I'm switching to the named OkHttp methods.

For headers I use header() rather than addHeader(). That way a later header with the same name, including User-Agent, replaces the earlier value instead of adding a duplicate. For the path I use addPathSegments(), because subPath can contain slashes and each part should become its own encoded segment. Query parameters use addQueryParameter(), which appends, so repeated names are kept. Null values still add nothing.

A test should build a request and check four things. The User-Agent matches UserAgentProvider. A multi-part path splits into separate segments. Query values come out encoded. A null header or parameter value is skipped.